When a recycled GRID_106x54 three-image cell is bound again and the new item's image-width ratio is missing or can't be parsed, the cell keeps the height from its previous item. It should fall back to the default 106:54 proportions each time, so cells don't show stale or mismatched sizes.

In the GRID_106x54 branch, `setWidthHeight(newPageDetails)` sets `mImvWidth` to a third of the screen. It then parses `getImageWidth()` as a height-to-width multiplier into `mImvHeight`. If parsing throws, the width is already set but `mImvHeight` keeps whatever the last bind left there. The fallback runs only when `mImvWidth == 0 || mImvHeight == 0`. That only works on the first bind. On a reused view with a stale non-zero height, the fallback is skipped and the cell gets the previous item's height. The existing comment admits this: values from a previous setData call persist.

The smallest fix is to reset `mImvHeight` to 0 just before `setWidthHeight`. Then a failed or absent ratio always reaches the fallback, which uses the 0.509434 ratio. I don't reset the width, because `setWidthHeight` recomputes it on the parse path. I could move the reset inside `setWidthHeight`, but keeping it at the call site keeps the helper's contract simple. The comments about persisted values need updating.

The same pattern probably exists in the other `ComponentThreeImageView` and in the Epoxy `NativeGrid106By54Model`, where `cellHeight` needs the same reset. A test should bind a valid ratio first, then an invalid one, and check that the height equals `(int)(screenWidth/3 * 0.509434)`.